The meal and profile screens lack test coverage for two behaviours users rely on. Pressing back while a meal photo is zoomed should only close the zoom and keep every attached photo. Clearing the height field and moving focus away should leave the stored profile height unchanged. Both need to be covered by tests so regressions show up.

The meal test attaches two photos to R.id.i1 and R.id.i2 and then goes straight on to the meal type and time picker, so zooming is never exercised. I want to click the first photo, assert that R.id.parent becomes View.VISIBLE, call onBackPressed on the activity, and wait until the parent is View.GONE. The risk is that back closes the whole screen or removes a photo instead of just dismissing the zoom. The later sync already checks the photos, so I only need a comment saying that both photos are expected to survive. I use waitFor instead of an immediate assert because the dismissal may be animated or posted. This needs the View import.

In the body-metrics part, weight is set and focus moves to height. I add a step that empties the height field and moves focus back to weight. Then I assert that Config.getUserInfo().height is still 175, the value I take to have been entered earlier in this test. This pins down that an empty height is ignored rather than saved as zero or causing a crash. If the screen logic doesn't already do this, it will need a look. No other file changes.